On the ruler page, the "0" at the top of the ruler is cut off. Its label is centred on the zero mark, so the upper part of the glyph falls above the view's top edge. The zero should show in full and still sit as close to its mark as it can.

RulerView draws a number for each centimetre mark. It places the baseline at y + textSize/3 so the glyph looks centred on the line. For mm = 0, y is 0, so the baseline sits at textSize/3. The ascent reaches higher than that, which puts the top of the "0" above the canvas and clips it. The same problem can happen at the bottom edge. My fix is to clamp the baseline, with a floor of -paint.ascent() and a ceiling of height. Labels away from the edges stay centred, and only the edge ones move inward by just enough. I prefer this to padding the whole ruler, because padding would shift every mark and change the scale.

The test lives in RulerTest. It launches RulerMeasureFragment, takes the ruler as child 1 of the root, and draws it into a bitmap under native graphics. It only checks the columns to the right of the 8 mm centimetre marks, starting about 9 mm in, where the number is the only thing that draws. It asserts two things: some pixel in the top 40 rows is set, so the 0 is drawn, and nothing in row 0 is set.